The list filter page's Apply action in ClickHandler no longer compiles against the reworked filter screen. FilterValue now lives in app.filters, and the filter screen keeps its chosen values in selectedFilters. Applying ticked values on a list filter should again store them on the filter screen and return to it.

ClickHandler imports FilterValue from the bare filters package. In the list filter's apply branch, it resets the filter on CommonFiltersActivity, then adds the fragment's selectedValues into activity.selectedFilterValues, marks filtersChanged and goes back. The companion fragments, such as the new FilterListTypeFragment and FilterRangeTypeFragment, import app.filters.FilterValue and read and write the activity's selectedFilters. So the old import and the old field name no longer match what the activity and the fragments expose. The list page's apply path no longer compiles.

The smallest correct fix is to change the import to app.filters.FilterValue and have the apply branch add into selectedFilters. Both are renames, so the reset, filtersChanged and onBackPressed steps stay as they are. A wrapper or an alias field on the activity would keep two names for one list, which I don't want. Other handlers that still reference selectedFilterValues or the old package probably need the same update, and I should search for them. A test should tick values on a list filter, press Apply, and check that the activity's selectedFilters holds exactly those values for that filter, with the earlier ones cleared by resetFilter.